The GSTR-2 summary screen has three problems. If any section of the summary response fails to parse, the screen is left blank: neither the summary nor the retry panel appears, so the user is stuck. Amendment rows with invoice type "rvra" are dropped instead of being counted with the other amendment types. When there is no HSN data, the HSN invoice count keeps its old value while the amounts show zero. Each of these should behave sensibly.

In the response handler, each invoice type string maps to an entry of `CommonConstants.GSTR2Types`. Several amendment types, including "dnra", map to index 12. Anything not matched falls into the `else` branch and is skipped with `continue`. That means "rvra" rows are lost, even though they belong with the other amendment types. I add it as one more branch mapping to index 12, in the same style as the existing chain. In the HSN section, the empty branch resets the taxes, sales and taxable amounts to "₹0" but never touches `total_hsn_invoice_count`. On a reload it can keep a stale number, so I set it to "0" there too.

The bigger problem is the catch block. `full_view` and `rr_full_view` only become visible after every section parses. The catch only tracks the exception, logs it and prints the stack trace, so a parse failure leaves an empty screen. I make `rr_NoConnection` visible and set `list` to the `serverError` string. That reuses the existing retry panel, which is simpler than adding per-section recovery. The stale comment about neither panel becoming visible also needs updating. The `finally` still dismisses the dialog. Tests should check three things: a malformed section shows the retry panel with the server-error text, an "rvra" row counts under index 12, and empty HSN data shows a count of 0.